The determinant operation gives wrong results once it has run before in the same session, and sometimes on the first run too. The app reuses the operation object between calls, so row-swap bookkeeping carries over from earlier calls. The augmented [A | I] matrix also ends up inconsistent after pivot swaps. Every call should give a correct result from a clean state, whatever ran before.

When a pivot swap happens, the elimination loop records the pair of row indices in swaped_row at position swaped_count. It then swaps only the first col columns, which is the A half of the augmented matrix. Afterwards returnToNormalState tries to fix the identity half by replaying the recorded pairs. swaped_row is reallocated as new int[row*2] on every call, but swaped_count is not reset. Because the operation object is reused, a second call starts writing at a stale offset. That can run past the fresh array, or leave returnToNormalState replaying the wrong pairs.

The fix I prefer is simpler than keeping the deferred correction. I reset swaped_count to 0 next to the reallocation. I also swap whole rows of [A | I] by looping i up to col * 2, which removes any need for returnToNormalState. I still record the pairs, because the count probably drives the determinant's sign, and that sign logic still needs a look. A test should call the same instance twice with a matrix that forces a swap, and check that both calls return the same correct determinant with the right sign.